The authenticator still handles stored sessions through the old `SessionState` record type and the repository's old save call. The repository now works with `SessionState2` records, so session lookup, storing and authentication in the abstract authenticator should use that type throughout. Otherwise the authenticator no longer fits the repository it depends on, and sessions cannot be reliably looked up, saved or used for authentication.

Right now `AbstractAuthenticator` treats session records as `SessionState` in three places. Op 14 calls `repository.findRecord(s)` and, if the resulting `Optional<SessionState>` is present, submits its value to `state`. The store path casts `args[1]` to `SessionState` and calls `repository.saveRecord`, turning a `ProtocolException` into an `AuthenticatorException` with `UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY`. `authenticateWith` takes a `SessionState` and dispatches id 97550. The repository has probably moved to `SessionState2` and replaced `saveRecord` with `addRecord`, so all three places have to move together. I could wrap the new type in the old one, but that would add a conversion layer only to keep a type the repository no longer uses.

The store path keeps its existing error mapping, so a `ProtocolException` from `addRecord` should still come back to callers as the same status code. I still need to check that `addRecord` has the same create-or-overwrite behaviour as `saveRecord` for an existing key. Subclasses overriding `authenticateWith`, and any callers of dispatch id 97550, have to switch to `SessionState2`. Tests should cover three things: a `SessionState2` record stored and then looked up by op 14 comes back intact, a `ProtocolException` from `addRecord` maps to `UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY`, and a missing record still takes the else branch.